The Robolectric tests in this area each carry their own copy of a small `idle()` helper. It drains the main looper and then sleeps for 50 ms. Each test also wraps that helper in hand-written polling loops with different iteration caps and different conditions. This repetition makes the tests noisy to read and easy to get subtly wrong. The referral-list test should wait for its cards and for the share intent in the same way as the rest of the suite. Its assertions must not change.

Today this test has its own static `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. It uses that helper in two loops capped at 100 iterations. The first loop waits until `cards.getAdapter()` is non-null and has items. The second loop pulls `getNextStartedActivity()` on every pass until an intent appears. The neighbouring tests repeat the same helper and loops. At least one of them already uses a shared `waitFor` from `co.valrinia.marketing.Waits`. So the pattern is duplicated rather than broken, and the duplicates drift apart: some use 160 iterations, some 100, and the conditions differ.

I'll delete `idle()` and the `Looper` import and switch both waits to `waitFor` with a condition lambda. The card wait translates directly. The share wait needs more care. Calling `getNextStartedActivity()` inside the condition would consume the intent. Instead I'll poll `peekNextStartedActivity()` until it is non-null, then take the intent with `getNextStartedActivity()` once the wait returns. I'd rather not capture a variable from inside the lambda, because captured locals must be effectively final. I'm assuming `waitFor` drives the looper and gives up after a bound much as the old loops did. It probably fails or returns on timeout, so I should confirm which. If it returns quietly, a missing intent still surfaces as a null dereference at `share.getParcelableExtra`, the same as before.

The other tests get the same treatment, and the Home-opening ones also move to a shared `HomeTest.open`. This test doesn't open Home, so only the waits change here. The assertions stay exactly as they are: two cards, the shared text beginning "Build your website free https://", and the stored referral "919822200000". Those are what the test pins down.